The section screen's sign-in effect, SyncCoroutine, is written against an unclear coroutine base, f4.i_2, with opaque method names k and m. This makes it hard to read and hard to match with the coroutine API used elsewhere. It should be expressed in terms of the standard Kotlin suspend-lambda contract, with the same behaviour on sign-in changes, so it lines up with the other coroutine bodies being moved the same way.

Today SyncCoroutine extends f4.i_2 and implements a raw m4.e_2. Its e entry point calls k(continuation, scope) to make a fresh copy and then runs m(Unit.INSTANCE) on it. The body throws on a failed result and compares AffiliateState.hasMaskedPhone() with the stored signedIn flag. The pattern maps directly onto kotlin.coroutines.jvm.internal.SuspendLambda: k is create and m is invokeSuspend, except that the argument order in k is continuation-first. I'll extend SuspendLambda, rename k to create(value, continuation), and rename m to invokeSuspend. I'll also swap the call in e so the scope goes first. I'll parameterise m4.e_2 as <Object, Object, Object> so the class still type-checks as the two-argument function it is.

The sibling coroutine bodies (InputRequest, RenderPosterContinuation, RestoreSessionContinuation, SaveSessionContinuation) get the same treatment. I'll keep the rename mechanical rather than restructuring into a Kotlin lambda, so nothing changes beyond naming. The create copy still carries signedIn, state, previous, accountOpen and current. Anything else that calls k or m on these classes probably needs a look. A test should pin down that toggling hasMaskedPhone resets to the overview with no previous section, and that a sign-in closes the account page.